SeatRackActivity has names and comments that mislead readers. The static SeatLayoutCatalog field is called seatRepository, but it is a catalog of layouts, not a repository of seats. The class comment repeats that name. One comment tells readers the view-type values "must match f.", which means nothing. Another refers to an itemMap that the code does not use under that name. The catch variable is called ne. Please make these names and comments describe what the code really does, as in the parallel cleanup of other activities. Runtime behaviour must not change.

The activity keeps two statics that the adapter reads: seatData, a TrainInfo, and a SeatLayoutCatalog named seatRepository. onCreate sets the catalog before it builds the SeatRackAdapter. The adapter's constructor and its click handling call layoutForCode on it with the name from TrainInfo.allItems to build an ItemDetailFragment. The name seatRepository suggests data access, but the object only maps a coach code to a layout. So I am renaming the field to layoutCatalog, after its type. This renames the field rather than adding a wrapper or alias, which would leave two names for one thing.

The comments need the same care. The class doc names the field, so it must use the new name. The getItemViewType doc says the values "must match f.", and the only thing those values must agree with is onCreateViewHolder, which chooses the engine layout for row 0 and the content layout for the other rows. The comment above the allItems refill mentions itemMap. I am pointing it at itemsByCode, since that is probably the map keyed by index. I still need to check its declaration in TrainInfo before I rely on that. The catch in the click path swallows a NumberFormatException and keeps position at 1. Renaming ne to e changes nothing, because the variable is never used.

The field is public static, so other classes may use SeatRackActivity.seatRepository directly. Before I finish I need to search the project for that name, including any code that reads the catalog to fill a seat layout view, because a missed reference would break the build. The rename should not change any ordering. The assignment comes before setAdapter, and the comment explaining why stays where it is.

Nothing here changes behaviour, so there is no new logic to test. A compile of the whole project is the real check that every reference moved. An existing or simple instrumentation test that launches the activity and checks that the first coach's detail fragment is shown would confirm the catalog is still set before the adapter uses it. A test that taps a coach whose code does not parse as a number should still fall back to position 1.